The reward test claims as u19a right after launch and only waits for the menu's closeP4 item. It never checks that the account is identified with NickServ, so the claim can race ahead of identification. It also leaves the reward dialog open before clearing the stored claim state. The test should wait for identification, expect the dialog to close by itself after showing the points, and then go on.

Right now claimOncePerWindow stores the u19a login, launches, and waits up to 30000 ms for closeP4 to be visible. That proves the UI is up, not that NickServ has accepted the account. The server most likely checks identification before granting the 50 points, so the test is racing the login. Other tests in the suite are moving from "INFO: Connesso" plus a fixed sleep to AppHost.showNotices() before launch and assertTrue(AppHost.identified(...)) after it. I'll use the same pair here. Polling for identification ties the wait to the real condition, where a fixed sleep only guesses. showNotices probably has to come first so identified can see the NickServ notice.

After the toast, the peer line and the disabled reward item, I'll take ShadowDialog.getLatestDialog() and runUntil it is no longer showing, with a 10000 ms limit. That pins down that the dialog closes by itself once the points are shown. It also means the reinstall step, which removes reward_last_claim_time and reward_next_reset_long, starts with no leftover dialog, so a later getLatestDialog refers to the right window.